Navigation and string helpers are spread across several unrelated classes, all confusingly named BaseReportDataBus. Some call sites use a plain navigate while others use navigateSafely. In the parking register activity, the payment-verification deep link uses these odd helpers. It should use the shared, clearly named app utilities so navigation behaves consistently across screens.

When ParkingRegisterActivity gets extras containing "action_payment_verification", it reads the payment id. It checks the id with BaseReportDataBus.hasText and then calls BaseReportDataBus.navigate on the nav controller with PaymentVerificationDirections. Nothing about that class name says it does string checks or navigation. Other screens import a differently packaged BaseReportDataBus for the same job, and some of them call navigate while others call navigateSafely. So the same navigation step probably behaves differently from screen to screen.

The plan is to route every caller through one set of utilities in app.util: StringUtils.hasText for the text check and NavControllerKt.navigateSafely for navigation. This activity switches from plain navigate to navigateSafely, just as ParkingPaymentFragment does. The pairing fragment, settings, onboarding and register screens change their imports the same way. I'll keep the null check before hasText and the uninitialized-navController guard. Moving this activity, the pairing fragment and ParkingPaymentFragment from navigate to navigateSafely is the one real behaviour change. A test should check that a non-blank id still navigates to payment verification, and that a blank or missing id does not.